The HTTPDNS resolve endpoint in MomoDNSProvider is a hardcoded URL that gets requested as-is. It should pass through the app's shared host-override setting, as the other outbound URLs in the DNS and referee code are being made to. That way testers and alternate environments can redirect it without editing code.

Right now MomoDNSProvider builds a map with the "dn" parameter and hands mHostApi.getHost a fixed resolve URL with the https flag set to true. Nothing can rewrite that host. The speed checker's ping URL, HostApi's backup-IP URLs and the referee URL are all getting wrapped in HostSetting.apply. If this primary resolve call stays outside that mapping, a redirected environment would still hit the real vendor for first-line lookups. I'm wrapping the literal at the call site rather than inside getHost. getHost is also called with backup URLs that HostApi will wrap itself, so applying the setting in both places would map those twice.

I still need to confirm what HostSetting.apply does when no override is configured. It should presumably return the URL unchanged, so production behaviour stays the same. The error-code backoff logic after the call doesn't change. A test should check that with no override the request goes to the original resolve URL, and that with an override the rewritten URL reaches getHost along with the same baseMap and https flag.